Several UI tests pad the fake server's data with older copies of an existing entry so the app has to page. NewsTest does this twice and ManageTest once, each time with the same hand-written loop. I want one shared way to seed this padding, so new paging tests stay short and the seeding cannot drift between tests.

Today olderNoticesLoadAtTheEnd copies news entry 2 nine times. recipesRefreshWithoutNetworkThenAScroll copies entry 4 eight times. ManageTest's mailbox test copies letter 0 ten times. Each loop deep-copies the entry and sets id to 100 plus i. It sets the timestamp to 1500000000 minus i, so every copy is older than the last, and it appends the copy to the same array. Only the array name, source index, count and timestamp field change: createtime for news, add_time for letters.

I'll put a protected helper on AppTest, which already owns server and stops it in @After. It takes those four values and has the same loop body, so the seeded data stays identical. The ids and timestamps are kept exactly, because the tests' expected adapter counts depend on them. ManageTest then no longer needs its JsonObject import, and AppTest gains it. No new test is needed. The existing paging assertions, such as the adapter count reaching 10, already cover the behaviour, and they should pass unchanged.